When a circle post is published while the session token has expired, the app correctly refuses with "请先登录". But after signing in again and tapping publish once more, the new post can end up with its cover listed more than once in its image paths. A retried publish should create one post carrying exactly one uploaded cover URL, as if the first attempt had never happened.

The publish flow in CirclePublishActivity takes the cover from the "coverImg" extra, uploads it, and sends the collected image URLs as a comma-joined qss_path. My guess is that the uploaded paths build up in state that lives on the activity. A refused attempt leaves its entry behind, and the retry adds a second one, so the post stores two cover URLs. I still need to check where that list is built and whether the upload runs before or after the login refusal. The fix I prefer is to start each publish attempt from a clean set of paths, or to reuse an upload that already succeeded, rather than only dropping duplicates when joining. Dropping duplicates would hide the problem and would still leave a stray upload behind.

The test should run the whole sequence inside one activity instance. It signs in with a stale token, fills in the title and content, taps hh_ll_top_more and waits for the "请先登录" toast. Then it signs in with a valid token, taps again, and waits for a third entry in the server's circlePosts. That entry's qss_path must split into exactly one segment, and that segment must begin with the server's baseUrl followed by "upload/say-". This shows the cover really was uploaded and not passed through as a local file path.